The member module's list adapters look up their row views through a nested `ViewIds` holder on the module's `R` class. Some import it directly and others write `R.ViewIds`, instead of going through the standard generated `R.id` identifiers. This is inconsistent with how the rest of an Android project refers to views. It also ties these adapters to a resource class shape that is not the normal one. The gift-card purchase adapter, the purchase-record and claim-record adapters, the member detail list and the open-membership adapters should all resolve their views through the standard view-id resources. Behaviour should stay exactly as it is today.

Right now `MemberGiftCardBuyAdapter` imports `com.ks.kaishustory.member.R.ViewIds` and uses it for every view lookup. That covers the card type and price text views and the `llayout_item_member_gift_card_buy_adpater` container, in `convert` and in both `updateBackGroundByClick` and `updateBackGroundBySlide`. Drawables, though, already come from `R.drawable`. So the adapter mixes the standard generated resource class with this nested `ViewIds` holder. It is unclear why that holder exists. The ids it names match layout ids one for one, which suggests it is just a parallel name for the same identifiers.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. The view names stay the same. I am choosing the plain `R.id` form over keeping `ViewIds` and making it consistent everywhere. `R.id` is what the layout XML's `@+id/...` entries actually generate. The other choice would keep the odd holder alive and leave each adapter depending on it. The module's `R` is already imported, so no new import is needed.

This is a sweep across the member module, not a single file. `MemberGiftCardRecylcerAdapter` has the same import plus an inline `R.ViewIds` use for the purchase background image. The same import appears in `MemberGiftCardOrderRecordAdapter`, `MemberDetailListAdapter` and `MemberOpenAgreementAdapter`. `MemberOpenAdapter` uses the fully qualified `R.ViewIds.*` form throughout its multi-item `convert`, in the mall product and camp layouts, and in its `addOnClickListener` calls for `cl_service` and `realityprice_tv`. Those click registrations matter. If any id changed value, child clicks would stop routing. More files probably carry the same pattern, so I will search the module for every `ViewIds` reference before I consider this done. Once nothing references it, whatever defines `ViewIds` should still get a look.

For edge cases, the main risk is an id that exists under `ViewIds` but not in the layout resources. That would show up as a compile error, not a runtime problem, which is the failure I want. Some names, such as `tv_title`, `divider` and `rl_main`, are generic and probably exist in several layouts, maybe across modules. `R.id` merges them, so a lookup still works as long as the inflated layout holds that id. The typo in `llayout_item_member_gift_card_buy_adpater` has to stay as it is, because it must match the layout.

Everything else stays the same. The selected and unselected backgrounds keep the same drawables. The selected colour stays `#743300` and the unselected colour stays `#9b9b9b`. The `isFromClick` and `isFromSlide` flags still reset after their update methods run. Other quirks noted in comments around these adapters are outside this task. These include the null check in `MemberGiftCardOrderRecordAdapter` that comes after the view lookups, the fields in `MemberOpenAgreementAdapter` that hold only the last bound row, and the use of `Html.fromHtml` on the warm hint. I won't touch them here.

For verification, a clean build of the member module is the first check. Beyond that, a test or instrumented check should bind a gift-card buy row at the current position and at another position. It should assert that the background and both text colours are correct, and that after rebinding a recycled holder the colours flip. For `MemberOpenAdapter`, a check should confirm that tapping `cl_service` and `realityprice_tv` still reaches the item-child click listener. For the purchase-record adapter, one bound row should show the formatted price and the claimed-count text.